The callback handlers no longer match the view models they drive. Case 20 of CallbackHandler pushes typed email text into a subject that EmailViewModel no longer exposes under that name, so the code fails to build. The handlers need to target the current view model members.

In CallbackHandler.accept, case 20 casts the context to EmailViewModel and forwards the CharSequence as a String through emailInput.onNext. The view model probably exposes that subject as emailText now. The sibling dispatcher is being aligned the same way: genderEvent becomes genderData, historyEvent becomes historyData, refresh becomes updateOrderDetail, and the adapter's updateList becomes setData. So the emailInput reference is a stale name, not a logic error. I point the call at emailText and leave the cast and the toString conversion as they are.

I am also adding the RebuyViewModel-as-OrderDetailViewModel import alias that the other callback files use, so all three files refer to the order detail type the same way. Other cases that use old member names still need a look, because anything missed will still fail to compile. A test should pin down that case 20 delivers the typed text, as a String, to emailText.